Across the wallpapers, their settings and the tests, SharedPreferences are opened with a bare 0 as the mode, and rotations and orientations are compared against raw numbers. Readers have to remember what these numbers mean. The calls should state their meaning with the framework's named values, and behaviour must not change.

In this test, prefs() opens FLW_Wallpaper_MainActivity.SHARED_PREFS_NAME with mode 0. The wallpaper engines, the part-selectable list and the other tests do the same thing, and the Clover wallpaper even carries a comment explaining that 0 means private mode. Context.MODE_PRIVATE has that same value, so using the constant makes the comment unnecessary and leaves the opened file unchanged. In the same pass, the Snow wallpaper's getRotation switch moves to Surface.ROTATION_* constants, and the Rain wallpaper's orientation checks move to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE.

The test file needs an android.content.Context import. Each other file has to import Context, Surface or Configuration wherever it does not already. Nothing about behaviour moves. The helper still reads the same preferences file, so the existing locked-background assertions remain the check. No new test is needed beyond these passing unchanged.